In the articles list screen, the tap handler on the list refers to the adapter library's item-click listener through an unclear package path and single-letter method names. Nobody can tell which callback does what, and it breaks as soon as the library's public names are what the build sees. The wanted outcome is unchanged behaviour: tapping an article still opens its detail page, written against the library's readable public listener API.

Right now the fragment adds an anonymous subclass of com.chad.library.a.a.b.a to the RecyclerView. It overrides an empty e and an a that calls super and then starts ArticlesDetailActivity with the id of articles.get(position). I'm keeping exactly that split. The abstract simple-click callback stays empty, and the item-click override still calls super before launching the detail screen. I'm replacing the a.a.b.a base with the library's OnItemClickListener from the listener package, e with onSimpleItemClick, and a with onItemClick. I'm not moving the logic into the simple-click method, because that would change which callback fires.

The sibling fragments (prenatal lists, article detail, modify prenatals) get the same rename, including onItemChildClick where c was used. Otherwise the project would mix the two forms. One edge case stays as it is: position indexes articles directly, so that list has to be the one the adapter shows. A test should check that tapping row N opens the detail for articles[N]'s id.